During a workout the location service listens to both GPS and network fixes, and both add to the same distance totals. When both providers report the same move, that move is counted once per provider, so the workout distance can come out about double. A run that covers 100 metres should record about 100 metres whichever providers report it. The recorded distance feeds the workout submission, so inflated totals corrupt the user's results. The point stored for each fix should also carry the time the fix was taken.

In WorkOutLocationService there are two LocationListener instances, GPS at index 0 and network at index 1, and onCreate relies on that order. Each listener keeps its own mLastLocation, starting at (0, 0) so that its first accepted fix only seeds the position. Both listeners then measure from their own previous fix and add to the same totals. If GPS and network each see the user move 100 m north, each listener measures that step against its own last fix and adds it. The step is counted twice. The providers are not failing here: the two listeners simply do not know about each other's fixes.

I could drop the network listener or use it only as a fallback, but that changes how onCreate registers providers and loses network fixes when GPS is weak. Removing duplicate fixes by timestamp or by position would be fragile, because the two providers never report exactly matching values. The simpler fix is to move mLastLocation out of the inner listener class and into the service, so both listeners measure from one shared previous fix. A move then adds distance only once, whichever provider reports it first, and the second provider's report of the same point measures close to zero. The seeding behaviour stays: the first accepted fix from either provider seeds the shared position. Both listeners probably run their callbacks on the main looper, but I should confirm that before relying on the shared field without synchronisation.

While I'm in that code, the locationData built for each fix sets latitude, longitude, validity and accuracy, but not the time. I will copy location.getTime() onto it. That matters more now that consecutive points can come from different providers.

The test should run the real service under Robolectric with fine location permission granted and with the shared LocationBean given a submit request. It should feed four fixes through the shadow LocationManager, alternating GPS and network: both report the start, then both report a point 100 m north. Each fix gets accuracy 5, a 20-second time step, and a looper idle between fixes. The test should assert a total distance of about 99.4 m within 0.2. Under the current per-listener tracking the total would be roughly twice that.